The constants that name connection properties and CRM version strings are hard to read. Names like the "alt" 4.0 version and the "legacy" version do not say which release or deployment they mean. The picklist constant's name does not match the option users actually set. Anyone reading the fetch-XML and SOAP filter code has to look up each value to see which CRM release takes which path. The constants should have names that say plainly what they stand for: the version property key, the plain and IFD 4.0 variants, 2011, and the picklist name option. The query-building behaviour must not change.

The builder reads connection properties in several places. In the SOAP filter path it reads the picklist setting through `StringUtils.parseBooleanOr` with a default of true. It then takes the CRM version string with spaces stripped and sets `isCrm40` in these cases: the version is empty, it matches either 4.0 constant ignoring case, or it matches the "legacy" constant and `crm4.0services` is true. The fetch-XML path sets `isCrm40` only for the two 4.0 constants, again case-insensitive with spaces removed. Two more spots read the picklist flag the same way.

The problem is naming, not logic. `CRM_VERSION_4_ALT` hides that the second 4.0 value is the IFD deployment. `CRM_VERSION_LEGACY` hides that it means 2011, and 2011 only counts as 4.0-style when 4.0 services are turned on. `CRM_VERSION` reads like a version value, but it is the property key. `RESOLVE_PICKLISTS` does not match the option it looks up. The constants are probably being renamed in `Connection` itself, so every reference here has to move to the new names: `CRM_VERSION_KEY`, `CRM_VERSION_4_0`, `CRM_VERSION_4_0_IFD`, `CRM_VERSION_2011` and `PICKLIST_NAME_OPTION`. Other files are being updated the same way, for example a resolver lookup that now goes through `ValueSource`.

I could keep the old names as deprecated aliases next to the new ones. That would leave two names for each value and keep the confusing ones alive. A plain rename keeps one name for each concept, and the compiler catches any call site I miss. I also considered rewriting the version checks into a helper while I am here. I will keep the expressions exactly as they are, so the change only renames and cannot shift behaviour.

Operator precedence needs care. In the SOAP filter condition, `&&` binds tighter than `||`, so `crm40Services` only qualifies the 2011 comparison. The empty check and both 4.0 comparisons do not depend on it. Swapping names must not move any operand or add parentheses. The fetch-XML check must still compare against only the two 4.0 variants, with 2011 left out. I also need to confirm in `Connection` that each new constant holds the same string as the one it replaces. The version comparisons and the `"crm4.0services"` property lookup depend on those exact values. That literal is not one of the renamed constants and stays as it is.

Tests should pin down the `isCrm40` decision for the SOAP filter path. It should be true for an empty version, for the 4.0 and 4.0 IFD strings in mixed case and with embedded spaces, and for 2011 only when `crm4.0services` is true. The fetch-XML aggregate path should treat only the two 4.0 variants as 4.0. The picklist option should default to true when unset and respect an explicit false in all three places it is read.